The mapper that turns a domain Profile into a NetworkProfile no longer builds against the current profile, factory and network model API. It needs to build again and keep copying every field, including employee id and the bag-merged message, so profile create and update requests stay complete.

Today `map` gets its target from `networkProfileFactory.networkProfile`, reads the employee id with `profile.getEmployeeId()`, and takes the bag-merged message from `profile.bagMergedMessage`. The other code now probably exposes these under different names. The factory offers a `createProfile()` call. Profile offers plain Kotlin properties, `employeeId` and `isBagMergedMessage`. The network model is now a Kotlin class whose fields are all nullable. So I only need to switch to those accessors, and the mapping itself stays as it is. The doc comment still says bagMergedMessage maps to isBagMergedMessage, so it probably needs a look. I keep going through the factory instead of constructing NetworkProfile directly, because the factory is the injected seam and tests can substitute it.

Since NetworkProfile is mutable, each call must produce a fresh instance, and `createProfile()` reads as doing that. Null values simply pass through into the nullable fields. The Koin qualifier is now built from `DomainProfileToNetworkMapper`'s class name, so every lookup by `profileMapperName` has to use that same string. A test should map a fully populated Profile and check every field, especially employeeId and isBagMergedMessage. It should also check that two calls return distinct objects.